The music player screen's binding class formats the play progress and duration text, and wires the click listeners on its buttons, through helpers whose names say nothing about what they do. One of them sits in an unrelated media3 metadata package and the other in a Glide package. That makes the binding hard to read and easy to break, and it ties the player UI to internals of third-party libraries. The progress and duration text and the button click behaviour should come from clearly named project utilities, and what the user sees should not change.

Right now FragmentMusicPlayerBindingImpl builds textPlayProgressData and textDurationData with Transformations.map over controller.playProgress and controller.duration. The mapping function for both is androidx.media3.extractor.metadata.id3.a_2(5), and it is unclear what that is. On the click side, mboundView1, mboundView8, mboundView9 and mboundView10 each get their listener (fragmentActionListener, prevListener, playPauseListener, nextListener) through com.bumptech.glide.f_2.d. Nothing in the names says that one is a millisecond-to-clock-text formatter and the other a click binder. Both live inside library packages we don't own, so any library update could silently change them.

I'll point the text at a named formatter, ProgressClock.asText in snow.player.util, which sits beside the PlaybackState and MusicItem types this binding already imports. I'll switch from Transformations.map to the androidx.lifecycle.map Kotlin extension, which reads better and makes the static Transformations import unnecessary. For the listeners, ViewBindingUtils is already imported and already provides setEnabled, so adding a bindAction there keeps all view helpers in one place. The other option is to keep the opaque helpers and just add comments, but that leaves the dependency on library internals in place.

The conditional structure stays as it is. The two `!controller.isInitialized` checks still throw, the null branches are unchanged, and the 576 mask still gates the enabled rebinds and every listener rebind except mboundView1's. I need to check that ProgressClock.asText accepts whatever type playProgress and duration emit, probably Int milliseconds. It also has to produce the same format the old function did, including hour rollover and zero. bindAction must match the old click semantics exactly: a null listener should clear the click handler, not leave a stale one attached. I should also search the rest of the project for other uses of these two helpers and move them over too, so nothing still depends on them.

Tests should cover the formatter on zero, under a minute, over a minute, and past an hour, checking the exact text. They should also check that a bound view calls its listener on click and that binding null removes it. A binding-level test that pushes values into playProgress and duration and reads the TextView content would confirm the wiring end to end.